The favorite and bookmark setters in the dictionary database class take a parameter just called `n`, so a caller cannot tell what to pass. The parameter names should say what the value means, in step with the clearer parameter names going in across the app.

Right now `setFavorite(int id, int n)` and `setBookmark(String id, int n)` write `n` straight into the `favorite` column of `dictionary` or the `bookmark` column of `quote`, matching on id. The Javadoc already has to explain that `n` is stored as given and that 1 marks and 0 unmarks, because the name carries no meaning. I will rename the parameters to `favorite` and `bookmark`, after the columns they set, and start the Javadoc with "The value" instead of "n".

I am keeping the `int` type and not switching to a boolean. The 0/1 contract against `getFavorites` and `getBookmarkedQuotes` is documented and callers probably pass literals, so a type change would touch every call site. A parameter rename does not change the signature for callers or the stored values, so no other code needs updating. The existing behaviour stays the same, so no new test is needed. A check that setting 1 then 0 adds the row to the favorites or bookmarks list and then removes it would still hold.